On the vote detail screen, comments load a page at a time as the user scrolls. If a load-more request fails, for example because the network drops, the next successful load-more must still bring the page that failed. It must not jump ahead and leave a gap in the comment list. Otherwise users silently miss comments with no way to get them back short of reopening the screen. I want a regression test that pins this down so the behaviour cannot quietly break later.

The vote tests already sign in, post comments through `ask`, open the list, and start `VoteDetailActivity` through Robolectric. None of them covers paging failures in the comment list. The risk I want to guard against is that the detail screen advances its page counter before the request succeeds, so a failed page is never requested again. I only need a test here. The production side appears to read the server base URL through `MyApplication.SERVER_PROPERTY`, which gives me a clean way to break and restore the network without mocking.

The test posts 11 comments on "食堂新菜品" (activity v1002). It opens the detail screen and waits until the adapter holds 10 items, which is probably one full page. It then points the server property at an unreachable local port and calls `detail.onLoadMore(null)`. It idles the main looper for a second and waits for a toast as the sign that the failure was handled. Then it restores `server.baseUrl()`, triggers load-more again, and requires the count to reach exactly 11. If the failed page were skipped, the second request would ask for a page past the end and the count would stay at 10. Passing `null` for the refresh layout relies on `onLoadMore` tolerating it, which still needs a look.

One caveat: `ShadowToast.getTextOfLatestToast()` could already be non-null from earlier in the same test, for example after sign-in. In that case the first wait would pass before the failure actually lands. I should check whether the toast shadow is reset per test. Restoring the property before the assertion also keeps a failing run from leaking the bad URL into later tests only if the run gets that far, so resetting it in teardown is probably worth considering.